On the help-sell list, load-more pages don't match the first page. Load-more always asks for descending order, even when the user picked ascending price. It also drops a typed price range whenever the preset row is 0. Tapping "comprehensive" or the price sort in that state drops the typed range too. Pressing confirm with both price fields empty still marks the price filter active and clears the stored range. A failed load-more leaves the footer stuck and skips a page. An empty success response can leave the spinner running. Every page should use the same sort and bounds, and failures should recover cleanly.

Today the load-more listener builds its request with `setIsAsc(false)` hard-coded, whatever direction the first page used. `getSelectPriceList` receives `isAsc` as a parameter that shadows the field and never stores it, so load-more has nothing to reuse. For the filter, load-more sends null bounds when `mPosition == 0` and the stored `requestMinPrice`/`requestMaxPrice` otherwise. The "comprehensive" branch and the price-toggle branch behave the same way: with `mPosition == 0` they pass null bounds. So a custom range typed into the min/max fields is silently dropped whenever no preset row is chosen, and load-more can disagree with page one.

The root cause is that the direction and bounds live in two places, and the decision about which to send is made separately at each call site. The fix is to make the fields the single source of truth. `getSelectPriceList` will write its `isAsc` argument into `this.isAsc`. Load-more will send `isAsc` and the stored bounds unconditionally. The sort branches will pass `requestMinPrice`/`requestMaxPrice` in both arms of the `mPosition` check. I keep the branch structure in those handlers rather than collapsing it, to stay close to the existing shape. For this to be correct, "no bound" must really be null, as the field's comment already says. The fields currently start at 0, which would send a 0–0 range before the user touches anything, so they need to start as null. I should check whether choosing preset row 0 elsewhere resets the fields to null. If it leaves old values, row 0 would now carry them, and that probably needs its own reset.

The confirm handler writes the parsed values straight into the fields and sets `isSelectPrice = true` before the both-empty check. So an empty confirm makes no request, yet it wipes the stored range and marks price selection active. I'll parse into locals, return early if both are null, and only then commit `isSelectPrice` and the fields. `Integer.valueOf` on non-numeric or overflowing input is a separate concern that I'm not addressing here.

On the response side, `getBangMaiListSuccess` stops the refresh spinner only inside the `getData() != null` branch. A refresh that returns no data leaves the spinner spinning, so I'll stop it first whenever `isRefresh` is set. In `getBangMaiListFail`, a failed load-more does nothing but toast. The adapter stays in its loading state, and `pageIndex` stays advanced. The load-more path probably increments `pageIndex` before requesting, so a retry would skip a page. I'll decrement `pageIndex` and call `adapter.loadMoreFail()` in the non-refresh case. I need to confirm the increment really happens before the request. If it only happens on success, the decrement would be wrong.

Edge cases follow from this. Only one bound may be typed, and the other side stays null. A sort tap after a custom range must keep that range. Confirm always requests `isAsc=false`, and that value is now stored, so following pages stay descending too.

Tests should pin down several things. Load-more sends the same `isAsc`, min and max as the preceding first-page request, including ascending order after a price toggle. A typed range survives a "comprehensive" tap and a price-sort tap with `mPosition == 0`. The initial request carries null bounds. An empty confirm leaves `isSelectPrice` and the stored bounds unchanged. A refresh returning null data stops the spinner. A failed load-more restores `pageIndex` and puts the adapter in its load-more-failed state.